The road-rescue flow test in FastHelpActivityTest checks that the rescue car tapped on the map reaches the rescue form. It never checks whether that form looks right on a real phone-sized screen. On a common 720 x 1280 display, the form's description title may not have room for all of its lines and could be cut off. The test should also confirm that, at that screen size, the description title is tall enough to show every line of its text.

Right now appliesForTheRescueCarTappedOnTheMap builds FastHelpActivity with the "道路救援" title. It taps a rescue car and moves on to ApplyRescueActivity, then asserts carNumber is "京B77777" and waits for four backend requests. It runs under Robolectric's default qualifiers and graphics mode, so no real layout pass happens and view sizes say nothing useful about clipping.

To check the title, I pin the test to a concrete screen with the qualifiers "w360dp-h640dp-xhdpi", which is 720 x 1280 pixels. I also turn on native graphics so text measurement is real. I apply both annotations to this one test rather than the whole class, so the other tests keep their current setup; the goods-detail test gets the same pairing. After the requests settle, I run a layout pass on the decor view with the shared AccountTestKit.layout helper. Then I assert that desc_title's height is at least its text layout height plus its total top and bottom padding. This means every line fits inside the view, with no dependence on the exact string or line count. The check has to come after the backend responses arrive, since the text probably changes when data loads, and before the rescue-type popup opens. I also need the TextView import. Keeping the rest of the flow unchanged means any failure points only at the sizing.